The seat reservation screen no longer builds. Its selected-seat list adapter, the callback behind its message Handler, and the three response handlers for its server requests (the ticket limit lookup, the seat data load, and the load of an earlier or later schedule) are being renamed across the project to a consistent scheme. This activity still refers to them by their old names. It should follow the new names without any change in behaviour. Seat loading, moving to the previous or next schedule, the ticket limit check and the selected-seat list must all work exactly as before.

The activity currently wires itself to five helper types by name. The field and setup code build a SelectedSeatAdapter for seatListView. The Handler is built around a SeatHandlerCallback. The requests are posted through CommonUtils.postRequest: the ticket limit call uses a TicketLimitResponseHandler, loadAdjacentSchedule uses an AdjacentScheduleResponseHandler with the forward flag, and loadSeatData uses a SeatDataResponseHandler. Those helpers are being renamed elsewhere, as part of the same cleanup that is renaming classes and methods in SelectScreeningsActivity. Each old name here now points at something that no longer exists.

The fix is to repoint each reference to its new name: SeatAdapter, SeatMessageCallback, TicketLimitHandler, LoadSeatHandler and ScheduleSeatHandler. Each keeps the constructor arguments it had. The adapter still takes the activity twice, the callback and the two plain handlers take the activity, and the adjacent-schedule handler still receives forward. I'm not changing request URLs, parameters or the Handler's message flow, so the only risk is a mismatch between a name and the class it should resolve to.

Two of the new names don't map one-to-one onto the request they serve. LoadSeatHandler handles the adjacent-schedule load, and ScheduleSeatHandler handles the current seat load, even though both post to the same scheduleSeat endpoint. I need to check that each new class really has the behaviour of the old one it replaces, especially whether it honours forward. Otherwise a swap would compile but show the wrong schedule. I also need to check that any other screen using these helpers is updated too.

Verification starts with the build. Then on a device: open the seat screen and confirm the seats draw, step forward and backward between schedules, select seats and watch the selected list update, and trigger the ticket limit check.